Several Robolectric test classes each keep their own small helper that pushes the main looper's clock forward, so that layout passes and animations get a chance to run. The author, web and gallery tests use one version, the article detail and video tests another, and the feeds tests keep an internal one. That is needless duplication, and the copies could drift apart in how far they advance the clock. These tests should all share one helper, kept next to the existing shared waiting helper, so every screen test lets frames run the same way.

Right now this test class calls a helper named frames() after scrolling the author list, after changing the gallery pager's current item, and inside the waitUntil polling loop that waits for the author header and rows to appear. It imports java.time.Duration, so frames() is probably a private function in this class that idles the main looper for a fixed time. The article detail and video tests call a frames() of their own as well. The feeds test has an internal settle() that idles the main Looper's shadow for 100 ms. These are the same idea written several times, and I can't tell from the call sites whether every copy uses the same duration.

My plan is to move settle() out of the feeds test and into the shared helper file that holds NewsServerRule and waitUntil. That file already imports shadowOf, and I'll add the Duration import there. Its doc comment should say why the helper exists: under Robolectric the main looper's clock only advances when a test tells it to. I'm keeping the feeds version's behaviour, idling for 100 ms, because openTab already depends on it. I'd rather make one existing helper public than keep frames() and point it at something else, since two names for the same thing would start the duplication again.

In this class, every frames() call becomes settle() and it imports com.android.bastillepost.settle. The local helper goes away, and so does its Duration import. The article detail and video tests get the same treatment. The feeds test drops its internal copy and its Looper and Duration imports. It still needs to resolve settle for openTab, which it should do through the package-level function, though I'll check that. Other test classes that need it, such as the font-scale one, import it too. The import sits out of alphabetical order before waitUntil, which is only cosmetic.

The case I care about most is the gallery check. It reads the "3/3" dot and the caption visibility straight after setting currentItem, so settle() has to let the pager callbacks run. If 100 ms turns out shorter than the old frames() interval there, the assertions would show it. The existing assertions already pin down the behaviour: clicking row 1 opens article 1010, the follow button stores the follow, and the preview shows "3/3" with the caption GONE. So no new test is needed, only the whole suite passing with the shared helper.